The Robolectric test classes for the Me tab, accounts and app entry points label their class and method Javadoc with job numbers like "J34–J42", "J26–J33" or "J46, J47". One inline comment also points to "J31's (AccountJobsTest)". Those numbers refer to a job list a reader of the test code doesn't have, so the labels mean nothing and go stale as soon as the list is renumbered. The comments should describe each test by what it exercises. Any cross-reference should name the actual test class and method, so readers can follow it without outside context.

Every test class here opens with a Javadoc that starts with a job number or range. MeJobsTest has "J34–J42", AccountJobsTest "J26–J33", EntryJobsTest "J46, J47". Each test method's comment also starts with its own numbers, such as "J34, J35:" on vipVerificationThenMyLives or "J42:" on customerServiceAndAbout. After the prefix, each comment already says what the test does: the mobile that is no guest is refused, the avatar upload stores the server's URL, the refresh rate drives the quote pages. So the numbers add nothing a reader can use. They only point at a numbering scheme that lives elsewhere.

The worst case is the inline comment in vipVerificationThenMyLives, next to account.restart().resume(), which says the VIP card itself is J31's (AccountJobsTest). That sends the reader to look up J31 to learn which test owns the check. In AccountJobsTest, the Javadoc that begins "J31: Me tab → 账号管理" sits on the method accountPageVipCardAndLogOut. The honest reference is therefore the class plus that method name, and I'll write the comment as AccountJobsTest's accountPageVipCardAndLogOut.

I considered a mapping table, or keeping the numbers in parentheses at the end of each comment. But the test method names already identify the tests, and a second naming scheme inside the code is exactly what goes stale. Plain removal, with the first word capitalised where the sentence now begins, keeps the comments readable. Comments that start with Chinese text, like "客户服务 calls or mails…", need no capitalisation, and "Avatar → 从相册选择 …" just capitalises its first word.

There are a few edge cases. AccountJobsTest has two multi-line Javadocs, on the 忘记密码 test and on accountPageVipCardAndLogOut, where the number sits on the first line and the rest continues below. Only the prefix goes; the continuation lines stay as they are. The comment covering J32 and J33 says "from the account page" and needs rewording so it still reads as a sentence without the numbers. MeJobsTest also has comments that list two jobs, like "J40, J41:" on pushHistoryAndFeedback; those lose the whole list.

Beyond the three classes I can see, other test classes in the project probably carry the same J-prefixes and cross-references. I should search the test tree for the pattern "J" followed by digits, both in comments and in any strings or messages. The same goes for docs or a README that might use the numbers, so nothing still points at a job ID after this. Any other inline reference of the "is J-nn's" form should likewise become the test class and method it means.

No behaviour changes. Only comments are touched: no assertions, waits, helpers or config annotations such as the @Config on weChatMessageOpensStock. So no new test is needed. What should hold afterwards is that the test suite compiles and runs exactly as before. A grep for the job-number pattern across the test sources should come back empty, or show only hits that are not job references.